Several cases in the track slider dispatcher still call `PartControlsKt` helpers with numbered names like getAppearanceValue369, getAppearanceValue109 and getAppearanceValue38. These names say nothing about which slider or field they serve, so a reader has to chase each one to learn whether it gives a title or a summary. These entries should use descriptive names, matching the naming already used for their neighbouring cases.

In TrackSliderLambdas the switch maps each case index to a `PartControlsKt` static. Most cases already point at names like `signalTrackAlphaSliderEnabled` or `trackAlphaEnabled`. Three still use numbered names: case 9 (outSignalMargin title), case 17 (chargeFlowWidth summary) and case 24 (sim2Dy summary). The comments beside each case say what the call is for, but the target names do not. `getAppearanceValue38`, for example, only forwards to `sim2DySummary`. I'll rename these entry points in `PartControlsKt` to `outSignalMarginSliderTitle`, `chargeFlowWidthSliderSummary` and `sim2DySliderSummary`, following the `<field>Slider<Role>` pattern the neighbouring renamed helpers use, and point these cases at them.

I could have pointed the dispatcher straight at the underlying functions like `sim2DySummary`. I'm keeping the thin static entries instead, because the other dispatchers call them the same way and some of them wrap private lambdas that can't be reached directly. Any other caller of these three numbered names has to be updated too, and I still need to search the project for them. The other slider dispatchers are going through the same renaming at the same time. The calls keep passing the argument as `TrioAppearance`, and each case's return value is unchanged. A test should check that cases 9, 17 and 24 each return the same values their old numbered helpers did for a given appearance.